The settings screen still uses the old container and header composables. Its option groups are wrapped in Components.panel, and the "Options" and "Appearance" titles use Components.sectionHeader. The countdown, alarm, permission and schedule screens are moving to one shared set of components: animatedGlowBox for the wrapper and settingsItem for the header row. Settings should move with them so that it looks and behaves like the rest of the app, and so that the old composables can eventually go.

In this file the two outer lambda variants wrap the content in Components.panel(null, 0, false, content, composer, 3072, 7). The content is built with f1.k_2.d from a nested SettingsContent2 that takes the same state. As the comment says, that means the wrapper and the inner panel read from one source. The inner variants then draw a header row with Components.sectionHeader. "Options" gets the default colour, and "Appearance" passes Components.currentColors(composer).iconTint. Around the headers, the code creates and caches the icons and adds spacers of 12 and 14.

Other screens now call animatedGlowBox and settingsItem with the same positional shape. There is a leading modifier slot, an int and a boolean, then the composable lambda, the composer and two mask ints. For the header it is title, icon, null, colour, three more slots, composer and the masks.

So I swap only the callee names here. Every argument stays as it is: the lambda keys 838563510 and -1048780968, the masks 3072/7 and 6/124 and 6/116, and the tint expression. I avoid rewriting the argument lists, because the trailing ints are default and changed bitmasks. They are only correct if the new functions keep the same parameter order as panel and sectionHeader, and that still needs a look in Components.

One edge case: the "Options" mask is 124 and the "Appearance" mask is 116. Only the latter supplies a colour. If settingsItem treats a default colour the way sectionHeader did, the Options header looks the same as before.

Components must expose animatedGlowBox and settingsItem with matching signatures. Once nothing calls panel and sectionHeader any more, they can be removed.

A test should compose the settings screen and check two things. First, that both group titles render inside the new wrapper with their icons. Second, that the Appearance header still takes the iconTint colour.